On the old comment screen, the first page already groups a comment with a slashed time such as "2026/12/09 09:00:00" under its own day. Comments arriving on later pages, loaded by scrolling to the end of the list, only understand the dashed "yyyy-MM-dd HH:mm:ss" form. When the next page brings a slashed time, that comment does not get its own day heading. It ends up under whichever day was parsed before it. Later pages should group slashed and dashed times exactly as the first page does, so every comment appears under its correct day.

The add2 runnable appends the new page to the earlier string arrays and rebuilds every group from the merged data. It makes two passes. The first walks strings1, parses each time and formats it with "yyyy-MM-dd  E" to count groups. The second parses strings1[0] and then each strings1[i + 1] to find where each group ends. Every parse uses only the dashed "yyyy-MM-dd HH:mm:ss" format, and a ParseException is just printed. So for a slashed time, date keeps whatever value it held before, and the entry is keyed to the previous entry's day. Message 0 already handles both patterns, and the doc comment on add2 admits the gap by saying it uses "only the dashed time pattern".

My fix is to give each of the three parse sites in add2 a fallback. When the dashed parse fails, try "yyyy/MM/dd HH:mm:ss" before giving up. I could instead rewrite the strings by swapping '/' for '-' before parsing, or pull the parsing into a helper shared with message 0. Either would touch more than this bug needs. Mirroring the two-pattern approach keeps the merge consistent with how the first page is grouped, and keeps the change local. If both formats fail, date still keeps its previous value, exactly as it does today. The doc comment on add2 also needs updating to say it now uses the same two patterns as message 0.

A test should stock the store so that the first page holds one slashed day and one dashed day with several entries. The first page shows three groups, the first with one child and the second with two. The server should hold back an older slashed comment so it arrives only on the next page. Then the test scrolls the list to the end and lets the main looper's clock advance until a fourth group appears. It then checks that this group holds exactly one child. With the current code, the merged slashed entry would be filed under the previous day and no fourth group would appear.